The request XML built for video end points and lines can carry values from earlier requests. The templates are parsed once, cached, and then edited in place. Any field a call leaves empty, such as the line pattern when dirNum is empty or a phone setting with no value, keeps whatever a previous call wrote, not the value in the template file. Each request should produce XML made only from that call's values laid over the file's values, with no leftovers from earlier calls. Today the output depends on call history, which is confusing and error-prone.

Right now doReadLineFile and doReadFile take the cached static Document (lineDocument and the device template documents) and edit it directly through selectSingleNode and setText. The setters skip a missing node, and an empty value leaves the node's current text. Because the document is shared and mutated, "current text" means the last non-empty value any earlier call wrote. An empty dirNum, for example, leaves a pattern set by a previous request. The class Javadoc and several comments even describe this behaviour.

The simplest fix that keeps the caching is to clone the cached document at the top of both doReadLineFile and doReadFile, then run all edits on the clone. dom4j's clone on a Document gives a deep copy, so the cached tree stays as parsed from the file. Re-reading the file on every call would also work, but it throws away the point of the cache. Resetting each node back to the file value would mean keeping the original values somewhere and would be easy to get wrong as setters are added. Cloning at the entry points covers every setter that doReadFile calls, setName, setDescription, setDevicePoolName and the rest, with no change to each setter. The lazy initialisation (if null then read) is left as it is. Only the comments and Javadoc need rewriting so they describe the per-call copy rather than in-place edits.

A test should call the line builder once with a non-empty dirNum and then again with an empty one. The second result must show the pattern from line.xml. The same check applies to a phone field such as name or description across two calls. A test should also confirm that the first line entry still receives dirNum, and that later line entries keep their file text.